When a fit or crop such as centerInside() comes before roundCorners(radius, bordered = true) on an image request, the loaded image has no bordered rounded corners. The bordered rounding should be applied together with the earlier fit, in the order it was called, just as plain rounding is.

Right now roundCorners with bordered set returns a new builder whose request already carries transform(BorderedRoundedCorners(radius)). As the comment says, it never enters pendingTransforms. Plain rounding and the fits do go into that list, and into() probably applies the list as one transform at load time. A transform set later on a Glide request replaces an earlier one, so once a fit is queued, into() overwrites the bordered rounding and only CenterInside survives.

I'll give Transforms.RoundCorners a bordered flag that defaults to false. Its getGlideTransform then returns BorderedRoundedCorners instead of RoundedCornersTransform when the flag is set. The bordered branch also adds that entry to pendingTransforms, so it keeps its place after any earlier fit. I keep the direct transform on the request as well, so the result should not change when nothing was queued before it. The test loads into an ImageView with centerInside().roundCorners(4, true) and reads the request options Glide runs. It expects the Bitmap transformation to equal MultiTransformation(CenterInside(), BorderedRoundedCorners(4)). That comparison only works if BorderedRoundedCorners defines equality, which I still need to check.